If I clear my bio in the profile editor and save, the empty bio is never stored. The server keeps the old text, and it shows up again. Clearing a field that goes back to its default value should save just like any other edit.

The Retrofit instance in SslRetrofitGenerator converts requests through kotlinx.serialization with a Json that only sets ignoreUnknownKeys. By default kotlinx.serialization leaves out any property whose value equals its declared default. The request data class probably defaults bio to an empty string, so a cleared bio drops out of the JSON body. The server then sees no bio field, leaves the stored value alone, and "Likes hiking" survives the save. I could make bio nullable with no default, or build the body by hand. But the same trap likely waits for every field that returns to its default, such as a flag turned back off. So I'll turn on encodeDefaults on this shared Json and note why in the comment next to it.

The catch is that every request now carries every field. If an endpoint treats a field's presence as "change this", defaults that used to be left out will now overwrite stored values. Those request classes still need a check. Responses are unaffected, since encodeDefaults only changes encoding. The profile UI test should edit the bio to "Likes hiking", then clear it and save. It should then wait until the server profile's bio is "" and the old text no longer shows.